The past lectures list has gaps when the archive answer is not a normal, non-empty list. If the archive comes back empty, or the server returns an error with a message, the loading indicator should go away. Empty should mean an empty list with no stale cards. An error should show the server's own message. If someone opens the past lectures and goes back before the answer arrives, the late answer should do no harm: home should keep its card, and no spinner should be left hanging. These cases should be covered by tests so they stay fixed.

The existing past-lecture tests cover the normal list and searching down to "No lectures found". Nothing yet drives the `fetchvideos` call to an empty array, an error status, or a slow answer. Those are the cases where a loading dialog is most likely left showing or a late callback lands on a screen that is gone. I am fixing the app side for empty and error answers alongside this. These tests pin the visible outcome rather than the internals.

The first test opens the list from home through `ivClose` with `[]` queued. It waits for `EventListFragment` with loading gone and checks that "The Quiet Art of Estimation" is not drawn. It then goes back to home and waits for `UpcomingEventFragment` to settle. Next it queues a 500 with a JSON message, opens the list again, waits for a dialog carrying exactly "The archive is being updated", and asserts loading is false. Going through home between the two steps keeps both answers on the same activity. The second test delays `fetchvideos` by 2000 ms and presses back before the answer arrives. It waits until home shows "Designing for Failure" again, then lets the main thread run past the delay and asserts no loading dialog remains.

These tests need two helpers in the base class. One is a `loading()` check for a showing `LoadingProgressDialog`, replacing the inline stream in the dashboard wait. The other is `settle` to let time pass on the main thread. `assertFalse` and `UpcomingEventFragment` have to be imported here. Whether the list code really drops a late answer once its fragment is gone still needs a look in the list's observer. This test is what will show it.